The face camera's gallery and photo saving need fixing and tests. Saving a shot names the file only by the second it was taken. A second shot in that same second, or a leftover file with that name, can overwrite an existing photo, and the user loses a picture. Separately, the gallery gesture from the camera should open photos in the photo viewer in photo mode and open videos in the player in video mode. After a photo is deleted inside the viewer, the viewer and its menu must move on to the next photo and not keep pointing at the deleted one.

The camera test class covers mode switching and the spoken tips. It has nothing on the gallery gesture or on how a new photo file is named. Saved photos take a name built from a seconds-resolution stamp in the face photo folder. If a file with that name already exists, the new picture probably lands on top of it. In the gallery, the viewer pages through the photos. Its delete key opens a command menu, and that menu probably keeps the index or item it captured when the viewer opened. After a deletion it then describes the wrong photo.

On the naming side, I want the name to stay readable and sortable, so I keep the stamp and append a numeric suffix when the plain name is taken. A random or millisecond name would also avoid collisions, but it breaks the existing photo-plus-stamp pattern that other code and users may depend on. The test pins the exact outcome. It asserts that the URL matches "photo" followed by fourteen digits and then "1.jpg". It also checks that the file is not empty, so the picture really was written to the new name.

To force a collision without controlling the clock exactly, the test pre-creates ten stamped files, one per second starting now. The shot happens after later(1), so whichever second it falls in is already taken. There is an edge case: the face photo folder is fixed when the class loads and would keep these files from test to test. So the base setup has to empty that folder before each test. Otherwise leftovers would change which suffix is chosen and make other tests flaky.

For the gallery, the test seeds three photos of different ages and one video, opens the camera, and fires the gallery gesture. It waits for the photo viewer to open and checks three pages with the newest first, at position 0. It then deletes the shown photo through the menu's delete row and the confirm dialog's right fling, and checks that the adapter drops to two. Opening the menu again must show "照片二" as the first item's description. That proves the menu follows the photo now in view. The center key closes the viewer.

The same test then presses the left key, which I expect switches to video mode, and fires the gesture again. It must start the player activity with a playlist position of 0. The player's static playlist must hold exactly the seeded video's file. Reading that static field through reflection is awkward, but it is the only place the playlist is exposed, and it checks that photos do not leak into the video list.

Both new tests end by pausing, stopping and destroying the screen so the next test starts clean. The base class also needs the busy-camera flag reset in setup, because the shadow camera now keeps that flag in static state. Beyond the tests, the viewer's menu, the deletion path and the file-naming code in the camera activity probably all need a look. The settings fragment must also cope with no stored size lists yet, since the new settings test opens it straight after a first capture.